The network-check worker threads (traceroute, ping, DNS) tell the activity what happened by posting bare integers like 100, 2001 and 2002. Nothing ties those numbers to the codes the activity handles, so a mismatch breaks the check silently. The message codes should have one shared, named definition.

TraceRouteThread posts 2001 when the traceroute process exits with status 0, and 2002 when it exits non-zero or when anything throws. Every text update goes through sendMsg with what = 100. PingThread (1001/1002) and DNSThread (3001/3002, plus 100 in three places) work the same way. These numbers are probably matched against case labels in NetCheckActivity's handler, but only by convention. I want each thread to refer to named constants that the activity owns: RESULT, TRACE_SUCCESS, TRACE_FAILED, and the PING_ and DNS_ equivalents. The handler that consumes the codes is the natural owner, which is better than keeping a private copy in each thread that could drift apart.

The constants have to be added to NetCheckActivity, and the handler's switch still needs a look so it uses them too. The values must stay the same so behaviour does not change. In the catch block the failure code is still sent before "Exception occured.", and that ordering should stay as it is. A test should check that a non-zero exit and an exception both deliver TRACE_FAILED followed by a RESULT message.